Passing a compiled composable lambda into a compiled-form call fails at runtime whenever the callee wants a composable with a receiver or parameter, such as a Scaffold content slot or a RowScope button content. Those screens should render instead of throwing a cast error.

Today the glue callers cast the raw argument directly, for example `content as @Composable (PaddingValues) -> Unit` in the Scaffold wrapper and `content as @Composable RowScope.() -> Unit` in the TextButton and ActionPanel wrappers. A compiled composable lambda is a ComposableLambdaImpl, which implements Function2 through Function21 together. Kotlin's checked `as` to a function type also checks arity, and the composable versions of these types take extra composer and changed parameters, so they are not Function2. The check rejects the lambda even though the JVM interface is there.

I'll add a generic helper next to colorArg and textUnitArg that does an unchecked `value as T`. Erasure reduces that to the JVM's interface check alone. That beats casting to a raw FunctionN at every call site, because each caller keeps its typed slot. Every such cast then goes through this helper. A test should pass a RowScope content and a PaddingValues content through and check that both render.